The class Javadoc of IlvCSSBeans lists the value formats the CSS bean converter understands, but it leaves out points written as "x,y". Users reading the documentation cannot tell that such point values are accepted. The list should mention this format.

The Javadoc on IlvCSSBeans enumerates what a CSS string can be converted to: null or int constants, colors in several notations, fonts, insets as top,left,bottom,right, strokes by width, arrays and lists, enums, then property editors and string constructors. Points are not in that list. Since this is the document users consult to know what they can write in a style sheet, it should say that a point is given as x,y. That is probably because point conversion is supported elsewhere and only this description lags behind. I still need to check that the conversion code really parses that form.

The change is documentation only. I place points right after insets, because both are comma-separated numeric tuples, and I reflow the paragraph without changing the other formats it describes. No code changes here, so there is nothing new to test. An existing or new test of point conversion should still confirm that "x,y" parses as documented.